The debug-game menu item content is written as an annotated composable object with a single-scope invoke, unlike the sibling menu row contents, which are explicit functions of scope, composer and flags. It therefore has no skip path when nothing changed, and it cannot be passed where a three-argument content lambda is expected. It should match the other rows: skip when unchanged and forward the composer to the item call.

Right now DebugLaunchMenuItem is a plain object whose @Composable operator invoke takes only a RowScope. It wraps its body in run, so every call lazily builds the videogame-asset icon once into the cached instance field and then calls e_2.j with the label "Launch debug game" and that icon. The comment says "nothing changed: skip the group", but nothing checks for that. The sibling contents, FavouriteMenuItem and MenuButtonContent, are being turned into classes that implement a function of scope, composer and flags. This one has to take the same shape, or the menu code that passes these contents around will not line up.

I'll make the object implement Function3<RowScope, Composer, Int, Unit> and override invoke with composer and flags. I'll also swap the Composable import for Composer. The body should only skip when the lowest flag bit is clear, bit 4 is set and the composer is skipping, that is (flags and 0x11) == 16; in that case it calls skipToGroupEnd. Otherwise it runs the existing icon caching and passes the composer plus the value 6 to e_2.j. What that 6 means in e_2.j is unclear and still needs a look at its signature. A test should pin down three things. The icon is built only on the first call. The skip path emits nothing new. And a non-skipping call with flags 0 still renders the label.